The voucher volume box service test checks break-number detection but never checks loading a voucher file into a box. A regression there would go unnoticed. The path should be covered: the box's used capacity, bill count and name are updated, and the file records its box number.

The test already builds a volume and asserts the break-number message "登记归档_案卷内凭证存在断号：记-2 ~ 记-5" from checkBrokenNumber. loadFileIntoBox is the other main entry point of the box service, and it has no check. The box-level effects probably get written back separately from the file-side box number, so one can break while the other still works. I'll add a small scenario in the same test method rather than a new fixture. It uses the existing newBox helper, ArcRows.file and box(). I give the file an eafc_file_sign of "2024-04记" so I can see whether the box name comes from the file sign.

The assertion should pin all four outcomes in one string so that a failure shows every value. Used capacity and bill count are both 1 after a single file. The box name is "2024-04记". eafc_box_no on the eafc_voucher row is "H-34". Both boolean arguments are false, which probably means no overwrite and no forced mode. I won't cover those modes here.